When the in-app update dialog fails to launch, the app gets stuck: the flow has already reported that an update is in progress, so the follow-up action never runs. Repeated listener registration can also stack up collectors. A failed launch should still let the app continue.

In the launch path, the presenter emits true before starting the update dialog. If starting the intent throws IntentSender.SendIntentException, the catch block only logs with Timber.e, and the existing comment admits that nextAction is skipped. Since true was already sent, nothing else will call nextAction, and the caller waits forever. The fix is to invoke nextAction from the catch block. This code may not be on the main thread and nextAction probably touches UI, so I run it through activity.runOnUiThread. Trying to "un-send" the true value would be messier than finishing the flow here.

Separately, addUpdateListener assigns job = scope.launch each time. If it is called again, the earlier coroutine keeps collecting inAppFlow and the reference to it is lost. Cancelling any existing job first leaves exactly one collector. A test should throw SendIntentException on launch and check that nextAction runs once. A second test should call addUpdateListener twice and check that only one collection is active.